The scroll callback on CustomWebView's listener interface is named `onScrollChanged2`, an unclear name that doesn't match the `onScrollChanged` hook it relays. Callers should implement a callback named `onScrollChanged`, so the listener reads naturally and matches the familiar Android naming.

Right now `CustomWebView` overrides `onScrollChanged(l, t, oldl, oldt)`. If a `scrollListener` is set, it forwards the same four values to `onScrollChanged2` on the nested `OnScrollChangeListener` interface, then calls `super.onScrollChanged`. The "2" suffix adds no meaning and makes implementers guess why it isn't simply `onScrollChanged`. I'll rename the interface method to `onScrollChanged` and update the one call site inside the override. The signature, the null check and the ordering before `super` all stay as they are.

Because the interface method changes name, every class implementing `CustomWebView.OnScrollChangeListener` will stop compiling until its method is renamed too. Those implementations, including anonymous ones, still need a look. If an implementer happens to be a View, the renamed method may clash with or override its own `onScrollChanged`, so that case needs checking. A test should confirm that scrolling the view still invokes the listener with the same `l`, `t`, `oldl` and `oldt` values.